The widget's tap handler restores the app icon by writing straight to a shared visibility value imported from the utilities package. The icon visibility state should only change through one explicit entry point, so every part of the app updates it the same way.

Right now, when onReceive gets the ARG_CLICK action, AppIconWidgetProvider sets the imported appIconVisible to true, then calls showAppIcon(ctx, true) and shows the "Icon visibility restored." toast. Assigning the state directly couples the widget to how that value is stored. It also means any side effects tied to a change of visibility can be skipped. In the utilities package I'm replacing the writable property with a setAppIconVisible function, and the widget should call setAppIconVisible(true) in its place. Keeping a public setter on the property would still leave direct writes possible, so a function is the cleaner boundary.

The order stays the same: first record visibility, then show the icon, then the toast. Every other caller that assigns appIconVisible has to move to the new function, and readers probably need their own getter, so I still need to check those. A test should confirm that after an ARG_CLICK broadcast the stored visibility is true and the icon is shown. It should also confirm that other actions leave the state alone.